Many test classes repeat the same six lines to build a logged-in user (id 7, company 3, a token, the api.example base URL) and save it through ChatMessageDao. That duplication makes the fixture tedious to change and easy to let drift. Each test should set up a stored user in one short call, naming only the token it cares about.

Today `login()` in this order-lists test builds a `UserInfo` by hand. It sets user id 7, company id 3, token "tk" and the base URL, then calls `ChatMessageDao.save`. Hub, Dashboard, Logout, Shell, RemoteLogin, Launcher, AlarmTab, Feedback, Password, Orientation and WebTab each repeat the same block. The token is the only thing that differs: Launcher uses "tok-7", the rest use "tk". I'm moving this into one `storeUser(token)` helper on the shared `AppTest` base class. It returns the saved `UserInfo`, so Launcher can still check the stored token on its requests.

A helper on the base class fits better than each class keeping its own `login()`, since nearly every test class extends `AppTest` already. I keep the local `login()` methods so their call sites stay as they are. Once the block is gone, the `ChatMessageDao` import is unused and can go wherever it still appears. I still need to check Logout, Shell and RemoteLogin for that import. The helper must keep id 7, company 3 and the same base URL, because existing assertions probably depend on them. Any test that passes today should pass unchanged.